When the reading-settings dialog opens, the font size, font face and background handlers can fire with the values that are already set, because each spinner reports its initial selection after layout. Opening the dialog should change nothing. A handler should fire only when the reader actually picks a different option.

Right now ReadSettingsDialog sets each spinner's starting position with setSelection(index). The doc comment on setHandlers admits the consequence: a Spinner reports onItemSelected once after layout for its current selection, so each handler can run with the index it already holds. Callers then reapply font size, face or background for no reason, which may mean a needless relayout or a save. The existing comment notes that each index must lie within its adapter's item count. That still holds.

One way to fix this is a "first call" flag inside every listener, but that is fragile and spreads across the three handlers. I'd rather use the two-argument setSelection(index, false). It selects the item without animation, and in practice it means the spinner doesn't report that initial selection to the listener afterward. Once that's in place the warning comment on setHandlers is no longer true, so I'll delete it. A test should open the dialog, let the looper idle, and check that no handler ran. It should then pick a different item and check that exactly that handler runs with the new index.